The project's Java sources carry a lot of redundant casts and conversions that lint flags and that make the code harder to read. In the payback graph screen and several other activities and adapters, every view lookup is wrapped in an explicit cast. The yearly saving figure is built through needless boxing and unboxing, and there are double casts on values that are already ints. I want these redundancies gone across the app so the warnings disappear and the code reads cleanly. Every screen, label and formatted figure must behave and display exactly as it does today.

The payback graph activity looks up each view with findViewById and casts the result to TextView or XYPlot before storing it in a field. It builds the yearly saving text twice, once for the on-screen label and once for the shared report string. Each time it takes energySavingPM.doubleValue(), multiplies by 12.0 and wraps the product in Double.valueOf before handing it to String.format("%.2f", ...). When it sizes the two payback arrays, amountValueSubracted and monthsValueSubtracted, it writes (int) payback.intValue(), which casts an int to int. None of this is wrong, but all of it is noise that lint reports as redundant.

The view casts are redundant because findViewById is generic in the current framework and AppCompat. The compiler infers the return type from the field being assigned, so the explicit cast says nothing extra. That inference probably depends on the project compiling against a recent enough SDK. Nothing shows that yet, since the other activities, AbbActivity's custom action bar setup and the MainAdapter view holder cast the same way, so the build configuration still needs a look. The cast is only truly redundant where the field's declared type matches the type being cast to. For each field I need to confirm that TextView fields really are TextView, plot is an XYPlot, the spinners are Spinner, and so on. Where the declared type differs, dropping the cast would change the inferred type or stop the code compiling. A wrong view type still fails at the same assignment either way.

For the yearly saving, energySavingPM is probably a boxed Double, given the existing doubleValue() call. Writing energySavingPM * 12.0 unboxes it, multiplies, and lets String.format autobox the result for the varargs, which is the same Double value the old code produced explicitly. The "%.2f" output is therefore identical, matching the comment that 250.00 a month shows 3000.00. If energySavingPM were ever null, both forms throw at the same point, so nothing is gained or lost there. I apply the same simplification to the report text so the screen and the report cannot drift apart. The lone String.valueOf around a String.format result in PaybackActivity goes for the same reason.

The array sizes stay exactly payback.intValue(). The slot logic described in the comment, one slot per whole month up to the rounded payback, with the last slot holding the exact payback, and the branch on payback > 12, are untouched. I deliberately leave the computation alone rather than tidying the month loop. The onClick reliance on at least two paybackdetails entries, noted in the comment near the catalogue links, is also outside this cleanup, so I keep this to pure no-op simplifications.

The same view-cast removal runs through PaybackActivity's setLayout and button lookup, DrawDetails, ScanDetails, DrawCategoryDetails, the AbbActivity action bar views and the MainAdapter holder, plus further files of the same kind. Doing it everywhere at once keeps the style consistent. Leaving some casts in place would just keep the warnings alive. I still need to check that no file declares a field as a broader type like View while casting to something narrower.

There is no behaviour to change, so a test mostly needs to pin down that outputs are unchanged. For known inputs, the savings labels should read the monthly value and twelve times it to two decimals, and the report string should carry the same figures. The payback arrays should have payback.intValue() slots. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone, plus opening each touched screen to confirm no ClassCastException, cover the risk.